View lookups across the UI code go through a separate ViewIds holder, and its nested classes are named inconsistently: id, Id, LocalIds, and ResourceIds.ViewIds. That duplicates the generated R.id resource IDs. Every findViewById call should use R.id directly, so there is one source of truth.

Right now the call-label lambda's getCallLabel looks up the itemValue TRTextView through ViewIds.id.itemValue. It then reads the view's translation manager to build " - " plus the localized call string. The same pattern of going through a separate ID holder runs through the other view holders and adapters, and the nested class names differ from file to file. Those IDs describe views defined in layouts, so the generated R.id constants already cover them. I want every lookup pointed at R.id rather than keeping or tidying the holder, because the holder adds nothing beyond R and can drift out of sync.

In this class that means switching the lookup to R.id.itemValue and dropping the now-unused ViewIds import. R is already imported for R.string.call. Behaviour should stay the same as long as an itemValue ID exists in the layout resources, which I still need to confirm. A test should check that getCallLabel still returns " - " followed by the translated call string.